The order fragment drives its pull-to-refresh and load-more widget through single-letter methods on the frame layout, and what each call does is unclear. Sibling screens that use the same widget have the same problem. I want the fragment to call the widget's descriptively named API for starting an automatic refresh, finishing a refresh, finishing a load-more, and marking that no more data remains. The code should read plainly and build against those names. Refresh and paging must behave exactly as they do today, including the no-store-selected case and stale load-more responses.

Today the fragment posts a runnable with a 300 ms delay that calls `d()` to start a refresh. It ends a refresh with `c()` and ends a load-more with `b(true)`. When a page comes back short or empty, it calls `setLoadMoreEnable(true)` and then `l()`. From the call sites, these names probably map to the chanven cptr operations autoRefresh, refreshComplete, loadMoreComplete and setNoMoreData. The short forms are unclear, and they tie the code to an opaque surface of the library. I will switch every call to the descriptive method with the same arguments, so `b(true)` becomes `loadMoreComplete(true)`.

The code suggests a larger cleanup. The pattern of calling refreshComplete when `isRefresh` is set, and loadMoreComplete otherwise, repeats in the no-store guard and in both the success and failure callbacks. It is tempting to fold that into a helper. I am keeping this a strict one-to-one rename, because any restructuring risks subtle changes in ordering. The rename should be reviewable at a glance, and its only effect should be that the names now say what they do.

Several edge cases have to keep exactly their current behavior:
- When a load-more response arrives after a newer refresh (`!refresh && generation != refreshGeneration`), the code still ends the load-more indicator and returns early.
- The ZbInfo request ends the refresh on success only when `isRefresh` is set. On failure it ends the refresh unconditionally. I am not reconciling that difference here.
- With no selected store, the indicator matching the current mode stops, the no_station_alert toast shows, and no request is sent.
- `setLoadMoreEnable(true)` still precedes `setNoMoreData()` in both places that mark the end of the data.

The same substitution has to be made in the sibling order fragment, IssueOrderActivity and TxHistoryActivity. IssueOrderActivity and TxHistoryActivity also move their handler and listener types from `a_2` and `loadmore.e` to `PtrDefaultHandler` and `OnLoadMoreListener`, including the static `checkContentCanBePulledDown` call. This fragment's imports and handler setup outside these hunks still need a look for the same old type names. I should also search the project for any remaining one-letter calls on the frame layout so nothing still depends on the old surface.

First, the project has to compile against the library's named API. Behaviorally, a test should confirm that:
- the auto refresh fires after the 300 ms delay;
- a successful or failed refresh stops the header indicator;
- load-more completion stops the footer;
- an empty or short page leaves load-more enabled but in the no-more-data state;
- a stale load-more response ends the footer without touching the list;
- having no selected store stops whichever indicator is active and shows the toast.